The search map screen gets none of the activity lifecycle events after setup. It does not pause or resume with the screen, it loses its state on recreation, and it does not release resources when the screen closes. Separately, the area-marker response handler crashes if the response arrives null. The map should follow the activity's lifecycle, and a missing response should be ignored quietly.

Right now `SearchMapActivity` keeps `savedInstanceState`, and `InitMap` finds `mMapView` and passes the saved state into the map's create step. That is the only lifecycle call the map view gets. It never receives resume, pause, save-state or destroy. Map views of this kind expect every one of those calls from their host, so the map probably keeps rendering or holding resources in the background, leaks on exit, and drops camera or state on rotation. I'll override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` in the activity and forward each to `mMapView`. Each call is guarded for null, because `InitMap` may not have run yet. In `onDestroy` I'll destroy the map before calling `super`.

In `handleGetMarkerByArea`, `datas.getCode()` is called with no null check, so a null result throws. I'll add a null check to the early return.

A test should rotate the screen and background it with the map open, and finish the activity before the map is initialized. It should also feed a null `EntityObject` to the handler and check that nothing throws.